StartActivity is hard to read and maintain. It extends a base class named only h. Its ad, networking, data-binding and logging calls go through terse names whose meaning is unclear: j, r.e, c.b.b.v.h, sc2, c_2, and fields set by hand on builder objects. The activity should be written against the public AppCompat, data binding, Volley and Google Mobile Ads APIs, with the same behaviour. Its three promo fields should get names that say what they hold. Other code also needs to reach the activity's binding through an instance.

Right now StartActivity extends h and inflates its layout with f.a(this, R.layout.activity_start). It queues a GET for adsUrl through r.e(this).a(new c.b.b.v.h(0, ...)). It builds two interstitials of type j, each with calls named a(...): one on the application context with StartLoadingCallback, and one with StartActivityNavigator. It then assembles a native ad loader through a chain of internal-looking objects: a context null check, a client API taken from lc2.j.b, a t9 adapter creator, an sc2 builder, and w3, d1 and mb2 wrappers. Video options are set by writing videoOptionsBuilder.a = true, and the native ad options by assigning adOptionsBuilder.e. None of this says what it does, and the overloads are called a, apart from b and B1 on the builder.

These are ordinary library calls that happen to carry opaque names, so I can map each one to its public counterpart. The base class becomes AppCompatActivity, and f.a becomes DataBindingUtil.setContentView. The request becomes Volley.newRequestQueue(this).add(new StringRequest(Request.Method.GET, ...)). The interstitial calls become setAdUnitId, loadAd with an AdRequest.Builder and setAdListener. The native path becomes an AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. The raw field writes become VideoOptions.Builder.setStartMuted(true) and NativeAdOptions.Builder.setVideoOptions. Logging through r.d and r.c becomes Log.w and Log.e under an "Ads" tag, and nativeAd.a() in onDestroy becomes destroy().

The builder chain from r.b to the sc2 cast has no place in the public API, because AdLoader.Builder takes the context and ad unit id itself. I keep those lines and the old import block as comments for reference, since they are the only record of what the code used to do. I keep the try/catch(RemoteException) blocks with the `if (false) throw` guard. The public builder methods probably don't declare that exception, and without the guard the catch clauses wouldn't compile. Rewriting the error handling is a separate job.

Several edge cases need checking. The loading interstitial still falls back to a null context when getApplication() returns null, and I keep that as it is. The final call, c.b.a.a.a.a(adLoader), has a name that gives no clue what it does. I read it as starting the load and write adLoader.loadAd(new AdRequest.Builder().build()). But adLoader is null if build fails, so this call would throw where the old one may not have. I need to confirm what that call did, and whether a null guard belongs there, before I settle on this. The static getBinding(StartActivity) stays. I add an instance getter beside it because callers need the binding from an instance.

Renaming label1, label2 and label3 to firstPromoAppId, secondPromoAppId and thirdPromoAppId will break whatever writes or reads them. That is probably StartAdsLoadListener and StartClickListener, and I need to update those. StartClickListener is now imported from the unnamed package, so I have to confirm it lives there. StartLoadingCallback and StartActivityNavigator must now be AdListener subclasses, StartNativeAdListener must fit what forUnifiedNativeAd expects, and EmptyIntCallbackK must be an AdListener. Each needs a look. The same translation goes through MainActivity, SettingsMainActivity and OtherAppsActivity, so the names and idioms should match across all of them.

A test should pin down the following:
- The activity inflates activity_start and the binding is reachable both statically and from an instance.
- Exactly one GET goes to adsUrl.
- Both interstitials use the admob_interstitial_ad_id string and get their listeners.
- The native loader uses admob_native_ad_id with video that starts muted.
- onDestroy calls destroy on a loaded native ad and does nothing when none was loaded.